The comments on ListBean in MaterialsModel say that MaterialsListItemModel is only Parcelable, and that serializing a row with a non-empty list throws NotSerializableException. That no longer matches the item class. The docs should describe the real serialization behaviour so readers are not misled.

ListBean implements Serializable and holds a private List<MaterialsListItemModel> list, so Java serialization of a row also walks that list. The class comment says the item type implements only Parcelable. The field comment warns that a non-empty list makes serialization throw NotSerializableException, while a null or empty one does not. Both comments depend on how MaterialsListItemModel is declared. I still need to check that it declares both Parcelable and Serializable before I reword anything. I also need to check that its own fields can be serialized, since one non-serializable member would make the old warning true again for some contents.

No code here changes, only the two comments. The class comment will name both interfaces, and the field comment will say the items are serialized along with the row. The null, empty and non-empty cases no longer need separate warnings. A useful test writes a ListBean with a non-empty list through ObjectOutputStream and reads it back, then checks that the items come back intact.